The supplier lambdas that feed the fragment view-model lazies resolve their owner through an opaque one-letter helper, `FragmentViewModelLazyKt.a`, so it is unclear what the call does. The owner lookup should read plainly as taking the lazy's value as a `ViewModelStoreOwner`, and behaviour must stay exactly the same.

In `FactorySupplier.invoke`, the owner comes from `FragmentViewModelLazyKt.a(ownerLazy)`. All the helper appears to do is return the lazy's value as a `ViewModelStoreOwner`, but the name says nothing. The same call shows up in the store and extras suppliers and in the per-fragment providers. Those spots are also moving off one-letter names such as `Intrinsics.f` and `Reflection.b`, so this line should match. I'll write it as `(ViewModelStoreOwner) ownerLazy.getValue()` rather than giving the helper a new name, because the direct cast is what the sibling suppliers are switching to.

The lazy is built with `LazyThreadSafetyMode.NONE`. Calling `getValue()` directly keeps the same one-time, unsynchronised resolution, as long as the helper really was a plain `getValue()` plus cast. That still needs a look. After that, the `instanceof HasDefaultViewModelProviderFactory` check and the fallback to the fragment's default factory stay as they are. A test should pin down two cases: an owner with a default factory returns that factory, and an owner without one falls back to the fragment's factory.